In the poster editor's layers panel, a row is dragged from wherever the finger lands, so there is no sure way to tap a row just to pick that sticker. The wanted behaviour is that reordering starts only from a grip at the row's trailing edge, while a plain tap on a row makes that row's sticker the current one. The existing reorder test should prove both: a drag from the grip still changes stacking order, and a row tap then selects the sticker.

Today draggingTheSecondLayerAboveTheFirstPutsItOnTop sends DOWN, MOVE and UP events to poster.layerList.dragListView at x = 100. It reads the row height from the first child of the list's RecyclerView and drags the second row up to the first. It then checks that lower is the stickerLayer's last child and upper is its first. That x only works while a drag can start anywhere in a row. Once dragging is tied to a grip at the trailing edge, a touch at 100 may not start a drag at all. It also leaves nothing in the test showing that a row tap selects anything.

So I take the RecyclerView once as rows and put the gesture at rows.getWidth() - 20, near the right edge where the grip should sit. The same x is used for DOWN, every MOVE and UP, so the drag is a straight vertical pull on the handle. The y path and both stacking asserts stay as they are. After the reorder I fetch the view holder for adapter position 0, perform a click on its itemView, and assert that poster.currentSticker is lower. This pins down that the rows rebound after the move, since the top row is now the dragged sticker, and that the tap handler maps position to sticker using the new order.

Only this test file changes, so the grip-only drag and the row click listener must already exist or live in resources. That still needs a look before I trust the 20-pixel offset. If the grip is narrower or sits elsewhere in the row layout, the offset will need adjusting. I rename the test to say it now covers both behaviours.